The compost check in FertilityHandler casts the registered compost entry to Item before passing it to stack.is, which the item's declared type no longer needs. I want the cast and the now-unused Item import removed so the code is cleaner, with the BLACK_GOLD trigger firing exactly as it does today.

When a player fertilizes farmland, FertilityHandler checks whether the stack is compost through stack.is((Item) FarmingItems.COMPOST.get()) and, if so, fires FarmingTriggers.BLACK_GOLD for that player. The explicit cast is probably left over from a time when the supplier's generic type was too loose for the compiler to choose the right overload of is. I'm dropping the cast and the Item import, which nothing else in this file uses. This relies on FarmingItems.COMPOST.get() returning something the compiler accepts as an Item. How COMPOST is declared, and any other change that makes that true, still needs a look.

The overload question matters most. ItemStack.is accepts several argument types, so without the cast, resolution must still land on the Item version and not on an ambiguous or wrong one. If it compiles, the runtime behavior is the same. A test should confirm that fertilizing with compost fires BLACK_GOLD and that fertilizing with any other fertilizer does not.